When a policy is found through the hospital policy lookup, the coverage number it returns is really the life number. Any rider not on coverage "01" then reports the wrong coverage. The lookup should return the policy's actual coverage number, so that downstream steps such as pre-admission work on the correct rider.

In PolicyInquiryService, the code that builds the policy info from the first PolicyInformation row calls setCoverageNo with getLifeNo(). This is a copy slip. The PolicyInformation row class also has no coverageNo field, so there is nothing correct to copy yet. Adding that field and reading it in the service is the direct fix. I need to check that whatever fills PolicyInformation, probably a query or mapper over COVRPF and IHBPPF, actually sets coverageNo from the coverage column. Otherwise the new field stays null.

The test data uses "01" for both life and coverage, so the bug never showed. A test has to make the two differ. I will temporarily rewrite the COVRPF and IHBPPF documents for P0001 with coverageNo "02", then look up the policy by policyNumber. The test checks that coverageNo comes back as "02" and that planName is still "Plan B", which shows the rider is still resolved under its new number. The original documents are put back in a finally block so other tests keep their fixtures.